Patient reports and visit lists draw on the wrong data. When a report is built for a patient, its visit section calls data-access methods named for photos, and the attachments for each visit come from a method named for notes. The delete-patient menu action also opens a dialog under a generic "menu" name. The names should say what they actually fetch or do, so that reports list the right visits and attachments and the code can be maintained without mix-ups.

Right now the report builders in this helper class get the visit cursor from fetchPhotosForPatient(pid), and inside the first builder's visit loop it gets each visit's attachments from fetchNotesForPatient(currentVid). The dialog that the menu_delete branch opens is called showPatientMenuDialog. These data-store names no longer fit what the store does. The DataStore interface is being renamed to describe its real queries, such as fetchVisitsForPatient and fetchAttachmentsForVisit. In PRDAP, the bodies of deletePatient/deleteVisit and updatePatient/updateVisit were crossed over under each other's names, and these are being swapped back. So I point both report builders at fetchVisitsForPatient and the per-visit lookup at fetchAttachmentsForVisit. I call the dialog showDeletePatientDialog and update its one caller in the menu handler. I keep the signature unchanged so that callers only change the name.

Renaming in place is better than adding aliases next to the old methods. Aliases would keep the confusing names around and let the crossed-over bodies survive. PatientHistory needs the same treatment: its loadVisits, its attachment lookup, and deleteSelectedVisit, which has to call deleteVisit. Other callers of the old names probably exist and still need a look. A test should check that a patient's report lists that patient's visits with each visit's attachments, and that deleting a visit removes only that visit while deleting a patient removes the patient and their visits.